Every department menu screen in the app (NHS, Assessment, Water Resources, e-Challan and others) repeats the same large block of boilerplate. Each one inflates the shared grid layout, locks portrait orientation, adjusts header and footer margins, sets the heading and icon, wires Back and Home to the main links screen, and maps grid positions to target screens with if-chains. Adding or reordering a tile means keeping two separate places in sync by position, which is easy to get wrong. I want each menu to declare only its title, icon, parent screen and tiles, with behaviour unchanged for users.

Right now the NHS LinkActivity extends Activity and does everything itself. In onCreate it calls setContentView with R.layout.firm_society_links, forces portrait, looks up the header (R.id.RelativeLayout1) and footer and passes them to UiUtils.adjustHeaderFooterMargins, and sets the heading text to "NHS" and the icon to ic_launcher. It then decodes two bitmaps into Item objects, "E-Directory" and "Login", puts them in a LinksGrid adapter, and sends both btnBack and imgBtnHome to LinksActivity. An onItemClick listener maps position 0 to EDirectory and position 1 to UserLogin. The Assessment, Water Resources and e-Challan menus have the same skeleton. Only the title, the tiles and the targets differ.

The trouble is that the tile order and the click mapping sit in two unrelated places. A comment in each file even warns that the order of the adds fixes the positions. This is copy-paste structure, and every new menu adds another chance for the order and the mapping to drift apart. I also want the field clutter gone, since gridArray, gridView, btnBack and the rest are only used inside onCreate.

I'll move this into a shared MenuActivity in in.mpo.mpmobile. Each subclass calls addTile(drawable, label, targetClass) once per tile, then showMenu(title, icon, parentClass). Because each tile carries its own target, the click handler can launch whichever tile was tapped, and the position coupling goes away by construction. I'm choosing a base class over a static helper in UiUtils because the screens are already Activities with the same lifecycle, and a base class can own the listeners without passing the activity around. I'm also keeping the parent as a parameter, not hardcoding LinksActivity. The Assessment menu's comment says the MAP_IT screens go Back to it, so some menus probably need Back to point somewhere other than the root.

Details I must keep: Back and Home both go to the parent passed in. The old code used that same target for both, and these menus all pass LinksActivity. addTile must decode the drawable the same way, so Water Resources can reuse reciept for two tiles. showMenu has to come after the tiles are added so the adapter sees them all. Orientation and the margin adjustment must still happen, presumably inside showMenu. I also need to check the other menus that aren't converted yet, and confirm that no subclass relied on the removed fields.

A test should pin down a few things. For this screen, the grid shows exactly "E-Directory" then "Login". Tapping the first tile starts EDirectory and tapping the second starts UserLogin. Both Back and Home start LinksActivity. The heading reads "NHS". The same checks applied to the other converted menus would catch any mismatch between tile order and target.